The login screen's view model, and the other screen view models, cannot be obtained through Hilt's view model support, so screens cannot get them injected with their use cases. They should all be provided by Hilt. Login handling must also still build now that a logout event is part of its event type.

Right now `LoginViewModel` has an `@Inject` constructor taking `GetLoginUseCase` and `ClearPreferenceUseCase`, but it is not marked as a Hilt view model, so Hilt probably generates no view model binding for it. Annotating the class with `@HiltViewModel` is the smallest fix. A hand-written `ViewModelProvider.Factory` with a map of providers would also work, but that means boilerplate in every screen. I am applying the same annotation to every other view model that already has an `@Inject` constructor. I still need to check that the application class and the hosting activities or fragments are set up as Hilt entry points.

`LoginEvent` is probably sealed and shared with `MenuViewModel`, which owns the logout use case, so it now carries `LogoutEvent`. The `when` in `LoginViewModel` has to stay exhaustive. I am giving `LogoutEvent` its own empty branch rather than adding an `else`, so the compiler still catches any future event that login forgets to handle. A test should pin down that sending `LogoutEvent` to `LoginViewModel` leaves its state untouched, and that the Hilt graph builds with the login use cases injected.